The remote config's "no_ad_channel_list" is read, but it has no effect. A build whose channel is on that list still shows ads. Channels named in the list should show no ads once the config loads, and other channels should keep their ads.

Today ConfigManagerImpl deserializes no_ad_channel_list into a list. When UtilsLogic.sChannel is non-null, it calls arrayList.contains(UtilsLogic.sChannel) and throws the result away, so the list never reaches the ad layer. I want to take that boolean and feed it into the mediation manager. I'll get IMediationMgr through CMMediationFactory.getInstance().createInstance and call setAdEnable(!contains). Setting the value both ways, instead of only disabling on a match, means a later config that drops the channel turns ads back on. That holds as long as createInstance hands back the shared manager, which I probably need to confirm. If sChannel is null I leave the ad state untouched. Any exception is still swallowed by the existing catch.

The instrumented test in RemoteServicesTest should load a config that lists the current sChannel. It should then assert that isAdEnable() is false on the same manager. The existing tab-count checks stay after that.